After linking an ABHA health ID, dismissing the confirmation dialog should take the patient back to the home screen, but it does not. The patient home is now a fragment inside a drawer activity, so starting it as an activity does not work. Both dialog outcomes should land on the working home screen.

In the link-confirm listener, both branches cancel the dialog and start an Intent aimed at PatientHomeFragment. The default branch also clears healthIdEditText and authMethodEditText first. Each branch then finishes the activity. PatientHomeFragment extends android.app.Fragment, so it cannot be the target of startActivity. The redirect probably fails at launch, or at best never reaches the home dashboard. The fragment is meant to live inside PatientDrawerHomeActivity, so that activity is the right target.

I am not adding a fragment transaction here, because the listener holds an activity, not a fragment host. I switch the import and both intents to PatientDrawerHomeActivity. The field clearing and finish() stay as they are. The same bad target appears in the Aadhaar, link-generate and redirect listeners, so they need the same fix. PatientDrawerHomeActivity probably needs a manifest entry, which I still need to check. A test should confirm that either button starts PatientDrawerHomeActivity and finishes the current activity.